The box tests stop early in two places. The test that wins prizes and follows the "go to backpack" intent only checks the intent's target. It never confirms that the backpack actually shows the won prizes, one card per kind of prize. The win-record test depends on random draw outcomes, so its record might not fit the dialog's rows. Both gaps should be closed so the tests are meaningful and stable.

Right now the draw-result test stops once it has checked the intent. It asserts that the bag intent targets HomeActivity with BackpackFragment as its fragmentClass and that every won item has state 6. It never looks at what the user would see. I'll launch HomeActivity with that same intent through Robolectric and switch to the "背包" tab with TestServer.clickTab, then settle. Then I'll go into BackpackFragment's child fragments, find UnshippedBlindBoxFragment, and wait until its rv_backpack adapter count equals the number of distinct skuIds among the won items. I use runUntil rather than a single assertion because the list loads from the test server asynchronously. I count distinct skus rather than raw draws because the backpack groups identical prizes onto one card.

For the win-record test, its two draws from BB0002S2 are placed straight on the server, so their outcomes are random. An A-grade result would probably bring a global prize along, which adds entries that might not fit the dialog's rows. Seeding state.boxes.random with java.util.Random(1) before the draws makes the record deterministic. That is simpler than making the assertions tolerate every outcome. If the draw logic changes how it consumes randomness, the seed may need another look.